The hospital selection screen is unreliable around location and the result list. Each time the screen resumes, or the GPS flow starts, a fresh location client is created and started, so clients pile up. With no location saved yet, the distance calculation crashes, and a null location in the callback also crashes. Pull-to-refresh clears the data, but the list can still show stale rows. When a later page comes back empty, the whole list is swapped for the "nothing found" view even though earlier results exist. The screen should stay stable and keep showing valid results.

Right now, both the GPS-enabled branch and onResume spin up a thread that builds a new LocationClient, calls initLocation, registers myListener and starts it. Nothing checks whether a client already exists. Every resume therefore leaks another client, with its own listener registered, and the old ones may keep delivering callbacks. Also, gpsEnabled is only set at some earlier point. If the user turns GPS on in settings and comes back, onResume still sees the stale value.

I'll pull the client setup into one synchronized method. It creates and registers the client only when mLocationClient is null, and calls start only when isStarted is false. Both call sites use it. It runs on background threads, so synchronizing keeps two threads from racing to build two clients. I'm not stopping and rebuilding the client on each resume, because that throws away the same state it would rebuild. In onResume I'll re-read the GPS provider state from LocationManager before the thread runs, so a freshly enabled GPS is picked up.

The listener already stops the client in its callback. After that it dereferences bdLocation without checking it, so a null location crashes. I'll return early when it's null. That return sits after the stop call, so the client is still stopped either way. getResult reads the saved Latitude and Longitude from SPUtils and parses them with Double.parseDouble. Before the first fix these are empty, and parsing them throws. When either is empty I'll return a large sentinel distance, 1000000. Those hospitals then sort as far away instead of crashing the screen.

On refresh, mData is cleared, but the adapter isn't told. I'll pass the cleared list back through adapter.getData when an adapter exists. That method name reads like a getter, but it is probably the adapter's setter; I need to confirm it also notifies the list. In the empty-result branch of the search callback, rl_nothing is shown and refreshLayout hidden no matter which page it is. That hides already loaded results whenever pagination runs out. I'll move those two visibility changes inside the existing page == 1 check, next to the list and hint-text toggles. An empty later page then leaves the list in place.

Tests should check several things. Repeated onResume calls must produce a single started client. Resuming after enabling GPS must start location. A null BDLocation in the callback must not crash. getResult with no saved coordinates must return 1000000. An empty page 2 must keep refreshLayout and the list visible, while an empty page 1 shows rl_nothing. A refresh must clear the visible list before new data arrives.